Several classes still cast values to types they already have, such as (String) on lookups from CBASConstants.rankNameToKey and on generic collection reads. These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In RqrgNode, onMoreClicked and the tab-switch handler both build a statistics key by looking up the current tab name in CBASConstants.rankNameToKey, and both cast the result to String. The map is probably now declared with a String value type, so the cast does nothing at runtime and is only flagged as redundant. The same pattern turns up elsewhere: the rank tables, extra-param reads, a Vector<String> read through elementAt, an already-typed Map.Entry from an iterator, and a cast to XmlParseResult on a variable that likely already has that type. That last one still needs a check.

I am removing only the casts and leaving the rest alone. Reworking how keys are resolved is out of scope. Behaviour does not change, including when the lookup returns null, because the string concatenation still produces "rqrg.null". The real check is that everything still compiles without the casts. That depends on each map or collection being declared with the right generic type, so I need to confirm those declarations before relying on it.